When the power widget asks the power site for a fresh reading and the site returns a page with no usable data, there is no coverage saying what the widget then shows. Users rely on the widget to keep the last known balance and to signal that the refresh did not work, not to go blank or pretend the value is new. A regression test should pin this down. The widget keeps the saved reading, and its "updated" line shows the failure stamped with the saved reading's time.

The existing test in this class puts a fake PowerSite behind the widget, drives frames and cleans up in a finally block. That cleanup closes pages, forgets the room and resets the course store by deleting its AtomicFile payload, clearing state and unsetting loaded. Nothing covers the failure path. I want a test where a snapshot is already saved, the site serves an empty "<html></html>" page for "7号楼", and the user triggers a refresh through the WidgetGroup.POWER action broadcast for widget id 6.

I write a PowerSnapshot ("7号楼", "301", "42.5", now) through store.source.writeSnapshot and set loaded to false, so the store probably re-reads from disk rather than relying on stale memory. Then I place the provider, send the broadcast, and pump host.frames() until the site records a post, capped at 20 iterations so a broken fetch can't hang the test. One extra frame lets the result reach the RemoteViews. The assertions are that widget_power_value still reads "42.5" and that widget_power_updated matches WidgetTextFormatter.formatUpdatedText(app, fetchedAt, false, true, ZoneId.systemDefault()). I build the expected text with the formatter rather than a literal string, so the test doesn't hard-code locale or time formatting. It pins only the flags and the timestamp, which is fetchedAt and not the failure time. I am inferring that the two booleans mean not-refreshing and failed; I still need to check the formatter's signature to confirm the order.

The imports for ZoneId and WidgetTextFormatter have to be added. The new finally block repeats the store reset, because this test writes a real file that would otherwise leak into other tests. I close the site with try-with-resources, as the fake is AutoCloseable.